Local variables holding a `BlockState` in the client proxy and in `mod_CutAllSMP` carry misleading names such as `blockID`, `blockID1`, `block1` and `blockState`. This suggests they hold a block or an ID rather than a state. It is confusing next to real `Block` values like `p.blockID`, and it makes it easy to mix the two up. The wanted outcome is that every such local reads clearly as a block state, named the same way everywhere. Behaviour stays exactly as it is.

Today the client proxy reads `world.getBlockState` into a local called `blockID1` in the history-pruning loop and `blockID` in the attack handler. From that local it takes `getBlock()`, checks `is(BlockTags.LOGS)`, and stores the block into the packet's `blockID` field. On the server side in `mod_CutAllSMP`, the same kind of value is called `blockState` in `canCut`, `blockID1` in the neighbour scan and `block1` in the break routine. There it sits right next to a real `Block block` derived from it. Because the packet field `p.blockID` really is a `Block`, a local `blockID` of type `BlockState` makes expressions like `l.blockID = blockID.getBlock ()` read oddly and invites mistakes.

I'll rename every one of these locals to `state`. That is short, matches the type, and does not clash with the existing `Block block` locals. Renaming the packet field instead would touch serialization and more call sites, so I leave `blockID` on the packet alone. In the break routine the renamed local has to follow through to every use: `checkBlock`, the `BreakEvent`, `mineBlock`, the `Block block` lookup, `playerDestroy` and the `BlockDropsEvent` constructor. Each of these scopes declares only one state local, so the shared name introduces no shadowing.

This is a rename only. The null check, the air comparison, the log-tag test and the packet contents should stay unchanged. The build compiling cleanly is the main check. A quick in-game cut of a log and of a listed block should behave as before. There is no new logic to pin down with a test.